The lives class names its time-to-next-life methods with a misspelling: "porximaVida" instead of "proximaVida". The public one is called by the category and difficulty dialogs and by the tests, so the typo spreads through the codebase and makes the method harder to find. The method should be spelled correctly everywhere, with no change in behaviour.

Vidas has two overloads with the misspelled name. The public porximaVida(int) takes a cursor position and returns the whole minutes until that row becomes available. It can be negative, or 0 if the position is missing or the timestamp fails to parse. The private no-argument porximaVida() clamps at 0. quitarVida uses it to decide how far ahead of now to stamp a spent life. I only want to rename both to proximaVida. This is a pure rename: the bodies, the clamping difference and the call in quitarVida stay exactly as they are. The comment in the private method that contrasts it with the public overload also has to use the new name.

I'm renaming both overloads rather than just the public one so the pair stays consistent. A deprecated alias under the old name isn't worth it here, because every caller is inside the project. The callers that need updating are DialogCategorias and DialogDificultades, which format the minutes into the lives messages for counts 2, 1 and 0, plus their comments. VidasTest and CategoriasTest also call it. Other references probably exist, so I'll search the whole project for "porxima". The existing tests should keep passing unchanged apart from the name, which confirms the values are the same.